The photos screen has small readability problems. The viewer callback has parameters named `i`, `i3` and `intent`, and it compares against the literal `-1` instead of the named result constant. There is also a redundant `toString()` on a value that is already a String, and the comparator boxes a long just to compare it. This should read clearly, with no change in behaviour, to match the cleanup happening across the project.

`onActivityResult` currently takes `(int i, int i3, Intent intent)` and checks `i == 1 && i3 == -1`. The comment has to explain that -1 means RESULT_OK. I'll rename the parameters to `requestCode`, `resultCode` and `data`, and compare against `RESULT_OK`, which is -1, so the condition is unchanged. The comment can then drop the numeric aside. The method only rebuilds `photoFiles` and calls `setupAdapter()`, and it never reads the intent argument, so the rename has no effect. In `onPhotoSelected`, `photoPath` is declared as a String, so calling `toString()` on it adds nothing. The extra "uriImage" can take the value directly. If `photoPath` were ever null, the old call would throw where the new one would just put null into the extra. That is only a small difference.

The comparator calls `Long.valueOf(f2.lastModified()).compareTo(f1.lastModified())`. `Long.compare(f2.lastModified(), f1.lastModified())` gives the same descending order without boxing. A test should check that newest files still come first and that a viewer result of RESULT_OK with request code 1 still reloads the list. Other files are getting the same kind of renames and redundant-cast removal. None of that touches this file.